The debug logging guarded by the enable flag calls `Timber.b`, which is not one of Timber's standard log levels. The course-caching callbacks and similar spots across the app should log at debug level through the normal Timber API. That way the code builds cleanly and the messages reach any planted tree.

In both `fetchCourse` success callbacks, when `EdDataConstant.enableFlag` is on, the code logs "Course cached ==>> $isCourseCachedSuccessful" via `Timber.b`. Timber's usual levels are v, d, i, w, e and wtf. So `b` probably either fails to resolve or depends on something nonstandard that still needs a look. The same call appears in forum-post, promotional-enrolment, card-update, notification and profile code.

I could define a `b` helper so the calls resolve, but that keeps an odd name for what is plainly debug output. I'll switch each call to `Timber.d` instead, leaving the message text, the enableFlag/LOG_ENABLED guards and the navigation logic after the log untouched.

Every remaining `Timber.b` in the project needs the same swap, so I'll search for them all. A test should plant a tree and check two things: with the flag on, "Course cached ==>> true" arrives at DEBUG priority; with the flag off, nothing is logged.